SrtCreate, and several other screens and billing classes, do their null checks and parameter checks through a helper class, m3.np0, whose single-letter methods (b, d and others) say nothing about what they do. Anyone reading the code has to look up that class to learn what each call means, and the code depends on a package that has no clear owner. The same null checks should be written with the standard Kotlin runtime helpers, whose names say what they check. The screens' behaviour must not change.

In SrtCreate, almost every field read is followed by np0.b(x) before the value is used. This covers the shared preferences, the banner views, the bannerContainer layout, the RecyclerView, the save FAB and the interstitials. Almost every callback parameter, and the SrtWriteTask constructor argument, goes through np0.d(value, "name"). The name string matches the parameter, or "p0" in doInBackground. From how they are used, b is probably a plain not-null assertion and d a not-null-parameter assertion that carries a name. Nothing in the code says so, though, and that is the problem. The checks themselves are fine. Only their spelling is opaque.

The nearest fix is kotlin.jvm.internal.Intrinsics. checkNotNull replaces b and checkNotNullParameter replaces d, with the same argument lists, so each call site changes only its method name. The other classes that move together also use a (areEqual), c (checkNotNullExpressionValue) and f (stringPlus). Those are in SubscriptionStatusListener and BillingCallbacks. Only b and d appear in SrtCreate. I considered java.util.Objects.requireNonNull. I also considered dropping the redundant checks, since several follow an explicit != null test, as in the onBackPressed and onDestroy branches. Either option would change exception types or messages in ways I would need to reason about one site at a time. A one-to-one swap to Intrinsics keeps the parameter-name strings in place, is easy to review, and leaves control flow alone. Cleaning up redundant checks can come later.

The swap does not change control flow. The adsDisabled read from the "status" preference, the AdMob-to-Facebook banner fallback in onAdFailedToLoad, and the emptyLayout versus saveButton visibility toggling in onCreate and refreshLineList all keep their logic. The back-press sequence also keeps its logic: AdMob interstitial first, then the Facebook loaded and invalidated checks. I should still confirm that the Intrinsics methods have the same semantics as the np0 ones, probably a NullPointerException-style throw on null. If np0 threw something different, a crash report would look different, although no caller catches these.

There are a few edge cases. checkNotNull(bool) wraps a value that getBoolean always returns as a boxed primitive, so it can never fire, the same as today. The checks on this.interstitialAd and this.facebookInterstitialAd inside != null branches are also redundant but harmless. checkNotNullParameter(params, "p0") keeps its odd "p0" label. I should keep that label rather than rename it, so that any message text stays identical.

Beyond this file, the import of m3.np0 has to be replaced in VttCreate, SubscriptionStatusListener, BillingCallbacks and the other classes that use it. The build also needs the Kotlin standard library on the compile classpath for these Java sources. That dependency still needs a look in the module's build configuration. Once no references remain, m3.np0 can probably be deleted. A project-wide search should confirm that nothing else imports it.

For tests, I want coverage that pins down unchanged behaviour rather than the new calls themselves. With an empty line list, refreshLineList should hide the save button and show emptyLayout, and with one line it should do the reverse. SrtWriteTask constructed with null should still fail fast. onPostExecute with an empty result should show nothing. A compile check that no source file imports m3.np0 any more would catch stragglers.